The graphics call that draws a scaled, centred background (`drawRegion`) has a name that hides what it does, since it also applies a transform, target size and anchor. Callers like the menu and story backgrounds should use a name that says the drawing is transformed, so the rendering code reads clearly.

The menu background in `ParticleScene` is drawn with `g.drawRegion`. The call passes the full source rectangle of `GameApp.menuBackground`, a transform of 0, the screen centre (`gameWidth / 2`, `gameHeight / 2`), a target size of `outWidth` by `outHeight`, and an anchor of 3. So it is really a scaled, transformed image draw, and "region" undersells it. The graphics method is being renamed to `drawImageTransformed`. I plan to update each caller rather than keep the old name as an alias, so that only one name stays in use. `StoryScene` draws `GameApp.storyBackground` with the same arguments and needs the same change. Other callers across the project still need a search.

The argument list stays exactly the same, so the only risk is a caller that still uses the old name. The compiler will catch that. Other field renames happen alongside this one, such as `levelRequirement`, `info` and `label`. They are separate, but they need the same care to find every use. A test should check that the menu and story backgrounds still render centred and scaled to the output size.